The activity calendar misbehaves in a few places. New dated activities passed in are wiped out right after being set. Stepping past December or before January at the end of the year range still jumps the month even when the year cannot change. Day cells accumulate duplicate click listeners on rebuild. Cleared activities keep a stale tooltip. Each should simply reflect the current state.

In the method that takes dates and activityNames, the code calls gridPanel.setDatedActivities and then gridPanel.clear(), so whatever clear resets probably throws away the data just set before rebuild() runs. Swapping the order so clear comes first fixes that. In the next-month and previous-month handlers, wrapping from December to January (or January to December) always sets the month combo and then calls toNextYear or toPrevYear. At the limits of the year spinner's model the year cannot move, so the month would wrap while the year stays put. I guard the wrap with yearSpinner.getModel().getNextValue() or getPreviousValue() being non-null. That way, at a boundary, the month simply stays where it is instead of becoming inconsistent.

In the grid builder, dayCell gets clickListener added every time the layout is rebuilt. Cells that are reused probably pile up listeners, so one click fires several times. Removing the listener right before adding it keeps exactly one, and it is harmless for fresh cells. Finally, the activity setter only updates the tooltip when activity is non-null, so clearing an activity leaves the old name showing. Setting it to null in that case removes it. Tests should check that set activities survive the call. They should check that navigation at the year limits leaves month and year unchanged, that a click triggers one callback after several rebuilds, and that the tooltip disappears when an activity is cleared.